Across the coroutine classes in app.billing, invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads, and the import exists only for that local. This is dead code that clutters the bodies and triggers unused-variable warnings. I want it gone without changing behaviour.

In MatcherStopCoroutine, invokeSuspend assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended and then calls ResultKt.throwOnFailure before reading GarberexRepository.instance. As far as I can tell the local is never read, because these bodies never suspend and never return the marker. The same pattern appears in the sibling classes, such as RefreshCoroutine, UrlLoadContinuation and SyncNewsCoroutine, under the names suspended or state. Deleting the local and its import is the whole fix. I considered suppressing the warning or returning the marker somewhere, but either would keep or invent a path that does not exist.

I need to check each file to confirm the local is not used further down before I delete it. Otherwise compilation fails, which is a cheap check. Behaviour must stay the same: throwOnFailure still runs first, and each body still returns Unit.INSTANCE. Existing tests of these coroutines should pass unchanged. If I add anything, it would be a test that a failed result still throws before any work is done.